The lambda parameters in FabPresenter's location subscriptions are called `location1`. The name is unclear and reads like an auto-generated placeholder. It makes the fast-burst and slow-update handlers harder to read next to the `emptyLocation` sentinel check. Rename them to plain, descriptive names as part of a wider naming tidy-up, so the code says what it handles. Behaviour must not change.

There are two subscriptions in FabPresenter. The fast one takes `locationFast` and compares each emitted value by reference against `emptyLocation`. If it matches, it calls `handleLocationError`. Otherwise it logs "Good Enough Location", recentres the map with `centerMapOnLocation(..., 20000)` and calls `calculateFabColourForLocation(..., true)`. The slow one logs "Slow Location" and recolours with `false`. Both lambdas name their parameter `location1`. The suffix carries no meaning. It also hints at some other `location` that is never used in these handlers, which is noise next to the sentinel comparison.

I'll rename the parameter to `location` in both lambdas and update every use inside them. The reference-equality check, the log messages, the 20000 argument and the true/false flags all stay exactly as they are. One thing to confirm first is that no enclosing variable or field called `location` sits in scope at either lambda. Java rejects a lambda parameter that shadows a local but not one that shadows a field, so a clean compile settles only the local half of that question. This is a pure rename, so no new test is needed. The existing behaviour still matters, though: sentinel leads to error, a real fix recentres and recolours, and slow updates only recolour. The same tidy-up covers similar unclear names in other presenters and the data model.